The payment jobs test suite has no coverage for the card one-time-password journey. A user opens drawer entry 19 from Home and goes through the OTP wizard. The counter screen then has to show the server's OTP and a countdown that starts at 060 and drops once a second. Tapping the first digit has to copy the OTP to the clipboard. Back on Home, opening a card's balance dialog has to pre-fill the password field with that OTP. None of these steps is checked end to end, so a regression in any of them would go unnoticed.

The tests in this class drive screens through a `Screens` helper and a fake `BankServer`. The `wizard(entry, screen)` helper fetches Home with `screens.home()` into a local variable, waits until `CardDao` has active cards, opens a drawer entry and returns the wizard activity. Because Home is held in a local, a test that needs to come back to Home after the wizard finishes has no handle on it. The first thing I need is to keep Home in a field, `home`, that `wizard` assigns instead of declaring. The existing tests still just call `wizard` and ignore the field, so they keep working.

The journey runs like this. The OTP wizard sits at drawer index 19. I pick the first option on the first two pages and the second option on the third, then press next one more time to submit. After that `OtpCounterActivity` should open. The fake server probably keeps the issued OTP per card number in `screens.server.otps`, keyed by "6037991000000001". That lets the test compare against the real value and not a hard-coded one. Whether the server exposes that map as the test expects still needs a look alongside this work.

The counter screen shows its OTP and its remaining seconds as groups of flip digits, not as single text views. Reading text is awkward there, so I'll add a small `digits(screen, group)` helper. It walks the children of the group and joins the content descriptions of only the visible ones. That depends on each flip digit exposing its current character as a content description, and hiding any unused slots, which I still need to confirm in the view. The countdown check uses a bounded step of main-looper time. After about 250 ms the counter must read "060", and after another 1100 ms it must read "059". The upper end of that window is loose on purpose, so a tick landing a little late doesn't make the test flaky. It should still catch a counter that never starts or that jumps by more than a second.

For the copy step, I first clear the clipboard with an empty clip. Without that, a leftover value could let the test pass when the click does nothing. Then I click `R.id.od1` and read the primary clip back.

For the last step, I press back twice to return to Home, open the cards tab, and get the `RecyclerView` from the `RecycleViewFragment` at pager position 2. Robolectric doesn't lay out a recycler on its own, so I measure and lay it out by hand before asking for child 0. Then I click its balance button. The dialog is found by the tag "FRAGMENT_DIALOG_CARD". Clicking its password field should fill in the OTP, maybe asynchronously, so I `await` a non-empty text before asserting it equals the server's OTP. This also shows Home still reads the OTP stored for that card.

A few things this needs outside the test. `mSectionsPagerAdapter.findItem` and `RecycleViewFragment.recyclerView()` must be reachable from the test. The fake server must issue and record OTPs for the wizard's request. The suite also needs the new Android imports for clipboard, `RecyclerView` and `ViewGroup`.